The Hilt base classes for our fragments, including the liked-videos screen, the library, the live player and the matches screen, build their component context by constructing a specific Hilt wrapper class by hand. They also declare their public context field with that exact type. This ties each fragment to one concrete internal class of the library, so any rename or change on Hilt's side breaks the build in several places at once. I want these fragments to get their context wrapper the way the library intends. Behaviour must stay the same: same context, same inflater, same attach check.

Right now, in getContext-related setup, Hilt_LikedVideosFragment creates its wrapper the first time componentContext is null. It calls new ViewComponentManager$FragmentContextWrapper(super.getContext(), this) and reads disableGetContextFix in the same step, so both values are fixed after the first call. onGetLayoutInflater builds a new wrapper of the same class on every call and clones the inflater into it. onAttach reads componentContext into a local variable of that type to check that an existing wrapper matches the new activity. The public field componentContext carries the concrete type as well. That wrapper class sits in an internal package and has an unclear dollar-sign name. Depending on it directly is the fragile part.

I plan to get the wrapper from FragmentComponentManager.createContextWrapper(context, this) in both places, and to widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete type and only swapping the constructor would not remove the dependency, because the type would still be named. ContextWrapper is the narrowest public type that still lets onAttach inspect the wrapper. The create-once rule and the moment disableGetContextFix is read stay exactly as they are. I still need to confirm that the onAttach check only uses what ContextWrapper exposes, probably its base context or an activity lookup through FragmentComponentManager. Because componentContext is a public field, I also need to look for any subclass or other code that relies on the old type.

The same edit has to go into every Hilt_ fragment base class that follows this pattern: LivePlayer, Library, Matches, and probably others in the package. A test should pin down four things. getContext returns the same wrapper across calls. The wrapper resolves to the attaching activity. The inflater from onGetLayoutInflater has a wrapper bound to the fragment as its context. Re-attaching to a different activity still fails the check.